On the sale screen's keypad, refusals are not handled properly. When the device setting `scale` (the largest quantity allowed for a bill item) is exceeded in the quantity prompt, or when a typed code names no article or customer, the cashier should get a clear message. The quantity message should close on its own when its countdown ends. The unknown-code message should close with Back. After either one, the keypad should add items normally again. Without this, a cashier either gets no explanation or is stuck. The behaviour also needs an end-to-end test so it does not regress.

Today the sale route's screen renders only one message: the view's own `viewMessage` through `InfoMessageDialog`, which is ArgumentDataProcessor's checkout result. Refusals raised by the view model and its delegates go through `infoMessageRepository` into `state.infoMessageUiState`. As far as I can tell, the sale screen never renders that state. So a quantity past the limit is refused silently. Since nothing reports the message as finished, the repository probably keeps holding it as well.

The fix I want reuses the path the earlier screens already take. `OverviewScreen` should call `showResultDialog` with `state.infoMessageUiState` and an `ItemSelectionHandler` over `stateDispatch`. The view model then needs to handle `BillAction.InfoMessageResult` by calling `infoMessageRepository.dismiss()`, the same way it handles `CancelInfoDialog`. That way the countdown's end, or a dismissal, actually clears the message.

I could fold these refusals into `viewModel.view` and its `InfoMessageDialog` instead. I prefer not to, because that would make two unrelated sources fight over one slot. I also don't want to duplicate dialog rendering the result popup already does.

Two neighbouring pieces need attention as well. The typed-code message comes from `MessageDialogController`. It has no action and no countdown, so it needs `dismissOnClickOutside = true`, which lets Back or a tap outside end it. `showTitle` and the document message should behave alike.

Separately, when the toolbar's + pushes an item past the limit, the navigator receives a `Destination.QuantityConfirmation`. Currently any `Destination` is simply dropped. I'll map that one to `SaleRoute.UpdateBillItemQuantity(billItemId)` so the item's quantity dialog opens. A companion test in the item-actions suite covers that case with `scale` at 1.

Now the keypad test itself. It sets `standIn.settings["scale"]` to "4" and replaces `measure-units.json` with a single "ks" unit whose `defaultValue` is 0. That way a typed article asks for its quantity instead of taking a default. It opens the sale from home on "Nápoje" and swipes the horizontal pager right. It then waits for "∗", which shows the keypad is in view.

Three things need pinning down in order:
- Typing 102 and answering 9 shows `sale_quantity_not_allowed`, and the bill stays empty. Advancing `mainClock` in 500 ms steps then makes the message disappear, which proves the countdown ends it.
- Typing 777 shows a dialog containing "777". `ShadowDialog.getLatestDialog().onBackPressed()` closes it.
- Typing 102 and answering 2 then yields exactly one bill item with plu "102" and quantity 2.0. This last step shows the sale actually goes on after both refusals.

One trap is that the digits exist twice, once on the sale keypad and once in the prompt. So the quantity helper restricts its matchers to nodes with `hasAnyAncestor(isDialog())`. It waits for `item_quantity` inside a dialog, clicks each digit with `onLast`, then presses `enterKey` scoped the same way.

Another trap is the clock. The refusal's countdown runs on the Compose clock, so the test has to advance it by hand rather than just waiting. The `awaitValue` calls pass `screenTexts()` as their failure output, which makes a hang readable. `ShadowMediaPlayer` gets a media info provider because the scanner-style beeps would otherwise fail under Robolectric.